The switch in the conversation screen's recall/delete choice handler branches on bare integers 0, 1 and 2 for forward, recall and delete. The meaning of each branch depends on a comment, and the branches can silently drift from the values the multi-select flow actually sends. The branches should refer to those shared action values by name.

Right now onRecallOrDeleteChoice switches on literal 0, 1 and 2. Only comments tie them to forward, recall and delete. Those codes come from the multiSelect values, which probably originate in ConversationViewModel. If that side ever reorders or renumbers them, this switch keeps compiling and routes a delete to forwardSelectedMessages, or skips the confirmation dialog. I'll reference ConversationViewModel.FORWARD, RECALL and DELETE directly. I also need to update the Javadoc so it names the constants instead of restating the numbers.

Case labels need compile-time constants, so I have to check that those fields are static final ints. If they aren't, I'd make them so rather than using if/else here. The behaviour must stay identical. A single recall still calls recallOrDeleteSelected(true) with no dialog, and delete still goes through showDeleteOrRecallDialog with the raw action passed along. A test should pin that each named action reaches the same handler as before, including the single-recall shortcut.